The gallery's selection click handler works with its own app-level copies of the function, lambda, unit and null-check types. It starts its selection refresh through a helper whose name is unclear and that takes null arguments plus a bare 3. I want it to use the standard Kotlin and kotlinx.coroutines types, like the eraser tasks are moving to, so the code reads plainly and uses the real coroutine API.

SelectionClickHandler extends a Lambda and implements a Function1, both imported from app-level packages (app.functions, app.internal, app.jvm, app.kotlin). After it updates the adapter items, it calls oOOO0O0O.o0OOo000.BsUTWEAMAI.OooOOO0 on GalleryUtils.mediaScope. It passes null for the context, null for the start mode, a new RefreshSelectionLambda, and the mask 3. I read that mask as "use the defaults for both optional arguments". So the honest equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. I'll swap the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, and bring in the coroutine classes. This matches what EraserResultHandler and the eraser SuspendLambda tasks are getting, and I'd rather keep that one pattern than wrap the helper.

Everything around the launch keeps its order: the items assignment, then the launch, then clearing viewModel.loading, then returning null. RefreshSelectionLambda probably needs to become a SuspendLambda implementing Function2 so that launch accepts it, and I still need to check that. A test should pin down two things. A reload starts the refresh on mediaScope with the new list and size. The loading flag is false once invoke returns.